The Swift code-generation helpers still live in Java-style static utility holders such as SwiftCodeGenerationUtils, SwiftGenerateUtils and SwiftSuperCallUtils. Kotlin callers therefore write clumsy calls like SwiftCodeGenerationUtils.presentation(specifiers, true). The helpers should become idiomatic Kotlin top-level and extension functions, and every caller should use them, so the generator code reads naturally. Generated output must not change.

In the description generator, generateElement builds the description property text in a StringBuilder. It starts with the declaration specifiers, rendered through SwiftCodeGenerationUtils.presentation(candidate.declarationSpecifiers, true), and then appends "var", the property name and the String type. The helpers are moving to top-level functions in the com.jetbrains.swift.codeinsight package. So this file needs to import presentation from there and call it as an extension on the specifier set, candidate.declarationSpecifiers.presentation(true). The old SwiftCodeGenerationUtils import then goes away, because nothing else in the file uses it. The boolean argument and the order of appends stay the same, so the generated text should be identical.

I could add thin static forwarders and keep callers untouched. That would leave two ways to call each helper, though, so I am updating the call sites directly instead. The same rewrite applies to the init, hash(into:) and equals/hashValue generators and to the change-signature usages, where unwrapExtension, collectProperties, isAccessibleFrom, appendSuperCall and updateAccessModifiers become extension or top-level functions and isActor becomes an extension property. I still need to check for any other callers that remain. The existing generation tests should pin the exact description output, including modifiers such as public or override carried from the specifiers.